The Room type converters for log entries use cryptic one-letter calls on the map JSON adapter, and they still refer to the log-type object by a name that is being changed to constant style elsewhere. The converters should read clearly and stay in step with that rename, while stored data keeps converting exactly as before.

Right now `mapToJson` and `jsonToMap` serialise through `getMapAdapter()` using methods named `e` and `b`. Those names are unclear, and nothing at the call site shows which one writes and which one reads. The adapter probably has `toJson` and `fromJson` for these jobs, so I'll call those and keep the null guards that return null. The log-type converter compares a stored label with `defaultLogTypeName` and `fallbackLogTypeName`. The default case refers to `LogType.Ttx`, which is being renamed to `LogType.TTX`, so both the field initialiser and the `when` branch have to follow the rename. Any other references to `LogType.Ttx` in the project still need to be found.

The important risk is persisted data. Rows hold the `label` string, not the Kotlin name. I need to confirm that `TTX.label` returns the same text `Ttx.label` did, or existing rows will start reading as null through the `else` branch.

Tests should pin down:
- a map survives a round trip through `mapToJson` and `jsonToMap`;
- null maps to null in both directions;
- the existing default label reads back as `TTX`;
- the `Tti` label reads back as a `Tti` instance;
- an unknown label still gives null.